The community picker's public method for loading the community list is misspelled as `setDate`, though it takes data, not a date. That misleads callers and readers of the dialog. It should be renamed `setData`, with every caller and comment updated to match.

Right now `CommunityPicker.setDate(CommunitysResult)` stores the data and fills the province wheel from `getCommunityList()`, cascading so the wheels and fields get filled. The name is a typo for `setData`. It also shows up in comments: the one on `callBack` about fields staying null, and the one in `SelectCommunityDialog` explaining why the listener is registered before loading. So I rename the method itself rather than adding an alias. An alias would keep both spellings alive, and the misspelled one would stay around.

Behaviour doesn't change. The dialog still sets `setOnCommunitySelected` first and then calls the loader with `mData`, so the selection made during loading is still captured. Other callers of `setDate` probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. No new test is really needed, but a compile check, plus an existing dialog test that still receives the initial selection, would cover the rename.